In the personal info screen, the method that fetches the user's details is named as if it set up views. Callers after a successful sex or photo edit read as if they rebuild the UI. It should be renamed so its name says it requests user info from the server. This keeps the screen's flow easy to follow.

Today `iniview()` builds a map with `userName` and sends what looks like a user-info request. It is called in three places. One is on create, after the network check passes, once the layout and `lv_personalinfo` are set and listeners attached. The other two come after an edit response whose `repCode` equals "000000": one before `sexPopupWindow.dismiss()` and one before `photoPopwindow.dismiss()`. The name suggests view setup. Its actual role is to refetch the profile so the list shows the latest data. That mismatch is why a refresh after an edit reads oddly.

I'll rename it to `requestUserInfo()` and update all three call sites. I won't split it or change behaviour. The method is private, so nothing outside the class can reference it. Still, I should search the class for any other `iniview` use, such as in another response handler, before renaming. Behaviour must stay identical: the same request on create and after each successful edit. A quick check that the list still loads and refreshes after changing sex or photo is enough.